On the guide screen, the loading dialog and the background list load are not tied to the screen's lifetime. If the user leaves before the list arrives, the dialog stays up because only the list handler closes it. The load also keeps running and later fills a screen that is already gone. Leaving early should close the dialog and drop the pending list.

Right now AkisActivity shows a SpotsDialog in onCreate, sets up the ads, and then starts new getData(this,ch_id).execute() without keeping the task. The dialog is dismissed only in syncData, which runs from onPostExecute. onDestroy only tears down the AdMob banner. So when the activity is destroyed mid-load, the dialog is never dismissed, and onPostExecute still runs against a destroyed activity and sets an adapter. The fix is to keep the AsyncTask in a field. In onDestroy I then call cancel(true) on it so onPostExecute is skipped, and dismiss the dialog there too. I could instead guard syncData with an isFinishing check, but that leaves the dialog open and the task running, so cancelling at the source is cleaner. Dismissing a dialog that syncData already closed is harmless. The loader is always assigned in onCreate, but only after the ad setup, so anything that returns early before that point still needs checking.

ListScreenActivity has the same pattern and needs the same treatment. A test should build the screen with a paused executor and destroy it before the load runs. It should then assert that the latest dialog is not showing, and that after the queued load runs the RecyclerView still has no adapter.